The input/output report query has misleading local and parameter names that make it hard to maintain. The filter object is called `queryParam` even though it is the report filter. The per-period dataset is just `tmp`. The cost-center id set is passed around as `costcenterfId`, as if it were a single id. All three query helpers store their results in a variable called `cad_plannedoutputbill`, whatever bill they actually query. Please give these names that say what they hold. The report's behaviour, queries and output must not change at all.

The report plugin's `query` method reads org, production org, cost account, periods, cost centers and cost objects from `reportQueryParam.getFilter()`. It then loads one dataset per period through `loadDataByCondition`, which merges four sources: the previous period's calculation results, WIP adjustment bills, planned output bills and completion output bills. Each source comes from its own private helper. The logic is fine, but the names get in the way of reading it. The `FilterInfo` is held in `queryParam`, which sounds like the `ReportQueryParam` it was taken from. The per-period result is `tmp`. The cost-center set flows through every helper as `costcenterfId`, a name that suggests one id, not a `Set<Long>`.

The worst case is `cad_plannedoutputbill`. It looks copied from `getPlannedOutPutBill` and reused in `getCalcResult`, `getFactnedOutputBill` and `getWipAdjustBill`, even though those query `aca_calcresult`, `cad_factnedoutputbill` and `aca_wipadjustbill`. A reader scanning for where planned output bills are fetched would be misled three times.

I'm only renaming, with no restructuring. The filter becomes `filter`, `tmp` becomes `periodData`, and the parameter becomes `costCenterIds` everywhere it appears: the signature of `loadDataByCondition` and the four helpers it calls. Each helper's query result is named after what it holds: `calcResults`, `factnedOutputBills` and `wipAdjustBills`. I'll leave the body of `getPlannedOutPutBill` past the filter section alone; its variable name is at least accurate there. I'm deliberately not touching the string field names passed to `getLong` and `getDynamicObjectCollection` ("manuorgf", "costcenterf", "costobjectf", and so on). Those are form keys, and renaming them would break the filter lookup. The local collections `costcenterf` and `costobjectf` can stay, because they mirror those keys. `manuorgfId` in the helpers could also be renamed, but I'll keep the change focused on the confusing ones.

`loadDataByCondition` is public, so its signature matters. Renaming a Java parameter doesn't affect callers, because only the types and order are part of the contract, so this is source- and binary-compatible. It would still be good to check that nothing reflects on parameter names, though that is unlikely. The QFilter field paths ("costcenter", "entryentity.costobject.costcenter", "costobject.costcenter") stay exactly as they are; only the variable supplying the values is renamed.

Edge cases come down to making sure no occurrence is missed. In `getCalcResult` and `getWipAdjustBill` the cost-center filter is attached to `orgQf`. In the two output-bill helpers it goes into the `qFilters` list. Each of those references has to move to the new name, or the code won't compile, which at least makes a miss obvious. The `select` projection that stamps `accountorg` and `period` as long constants onto `periodData` must stay character for character the same, because the later join on accountorg and period depends on it. A similar tidy-up is happening in the real-time finish cost report, where the cost-account filter value was held in a variable named `costobjectItem`. That one is renamed to `costaccountItem` alongside this change.

For testing, the point to pin down is that output is identical. The same filter set should be run before and after, with one and with several periods, with and without cost centers and cost objects, and on a multi-factory org. The resulting rows should match exactly, including the opening, adjustment, input, finish and closing-change columns. A compile check catches missed renames, and a comparison run confirms that no query string was accidentally edited.